The special-number account screen in CheckApplyVoucherRequest no longer lines up with the code around it. It builds its confirmation rows with KeyValueTypeEntity.builder using two type arguments. It also reads the resume value from two different holders, ServiceConfig in the setup code and RequestConstants in the fallback request. The screen should build against the builder's current generic form and take resume from one consistent place. The confirmation rows and the fallback request must keep the content and order they have today. The file needs to build against the builder's current form, and the two resume reads should not be able to drift apart.

Two things in this class need fixing. The first is the confirmation list. Both getData and its inverted twin, which produces some of the same rows plus a transaction id, add rows using new KeyValueTypeEntity.builder<String, String>(label, value).build_2(). Each row pairs a string resource label with a displayed value: source amount, account group name, new account number, customer name, currency, the branch or city view, the optional presenter mobile, and tranId. The builder probably takes a single type parameter now. That is consistent with the way other screens are being brought in line with renamed or reshaped helpers. If so, the two-argument form will not compile. The fix is to drop to builder<String> at every call site and change nothing in the arguments.

The second is resume. The setup near the address layout reads ServiceConfig.resume. The fallback in the account-picker path reads RequestConstants.resume. The comment above that fallback repeats the RequestConstants name. Both reads feed the same kind of request, paired with measureDuration.getMaxElevation.SVC_SPECIAL_ACC. Having two sources for one logical value is fragile even when they agree. The class already uses SecurityGuard for customerInfo.cusName, so I will point both reads at SecurityGuard.resume. I also need to update the comment, or it will describe a holder the code no longer uses. Before settling on this, I still need to confirm that SecurityGuard actually exposes resume and that it carries the value the request expects. Other screens such as requestRebind read AccountSession.resume, so the holders are clearly not uniform across the project.

I considered an alternative. I could keep the old holders and add a shim that gives the builder back its second type parameter. That would reverse the direction the rest of the code is taking, and it would leave two resume sources in place. Pointing everything at the existing holder and the existing builder signature is smaller and easier to read.

The row logic must stay as it is. The branch row still takes its text from whichever TextView the visibility check chooses, where 0 means View.VISIBLE. The presenter row is still added only when transaction.seller is non-null and the mobile check returns false. In the second list, tranId stays last. The amount handling after the branch row also stays as it is. The counters, such as getTextViewField, stateIndex and stateCounter, which advance with % 128 and % 2, are left alone because the surrounding flow depends on them.

Beyond this class, every other call site of KeyValueTypeEntity.builder that still passes two type arguments will fail in the same way and needs the same edit. That probably affects other activities that build confirmation lists. I also need to look for other references to ServiceConfig.resume or RequestConstants.resume to decide whether those holders are still used.

For tests, I want to pin down the confirmation lists. For a fixture transferInfo and specialAccount, both builders should return the same labels and values in the same order as today. The presenter row should appear only when a seller exists and the mobile check fails. The transaction-id row should close the second list. On the request side, a test should check that when accountList is null or empty, the request is built with SVC_SPECIAL_ACC and the resume value from SecurityGuard. The setup path should use that same value.